In the trade screen's broadcast receiver that reacts to "changeActionBarTitleText", the local holding the parsed tab identifier is called ID. The name is vague, and its all-caps form reads like a constant, which makes the branch chain that picks titles and drawer visibility harder to follow. The wanted outcome is a name that says what the value is, the bar identifier. Behaviour stays exactly as it is today. Similar unclear local names in the tab fragments get the same treatment.

Today onReceive declares an int named ID set to -1. When the action is "changeActionBarTitleText", it fills ID from Integer.parseInt of the "barID" string extra, then compares it against 1 through 5. Each match sets a title from StringIds.barTitle1 through barTitle5 and sets the left and right drawers visible, except 5, which hides both. The name ID looks like a static constant and does not say which identifier it holds. I'm renaming it to barId, which matches the extra key "barID" and the barId field the tab fragments read when they broadcast. The rename touches only the declaration, the parse assignment and the comparisons. The logic, the initial -1, the existing comment about missing or non-numeric values being logged by the catch, and the order of the branches all stay the same.

I'm choosing a straight rename rather than turning the chain into a switch or a lookup table. This keeps the work to naming only and leaves nothing behaviourally new to review. Alongside it, I'm renaming intent2 in TabBarFragment and TabHostFragment to marketIntent and queryDetailIntent, renaming the arg0 parameters of onPageScrollStateChanged to state, and giving similar names elsewhere clearer meanings. No test should change outcome. Existing behaviour around title and drawer visibility for each barID, and around unparsable extras, should still pass unchanged, and compiling confirms that no reference was missed.